Downloads started from a page on Android versions below 10 need storage access. The app asks for that permission, but the system's answer never reaches whatever asked. A waiting download prompt therefore never appears, and the permission cannot be asked for again. The answer should reach the waiting code.

PermissionManager already keeps a list of weak references to PermissionCallback objects. It also keeps a requestedPermissions set and an allPermissions set of what the app declares. Nothing takes the result from an activity's onRequestPermissionsResult and passes it back in. So a callback registered by requestPermissions, like the one DownloadPrompt now uses for WRITE_EXTERNAL_STORAGE, is never resolved. The permission also stays marked as requested. I'll add a synchronized notifyPermissionsChange that takes the raw permissions and results arrays, and have BrowserActivity forward to it.

For each name, the state is NOT_FOUND when the app doesn't declare it. Otherwise it is GRANTED or DENIED according to the result. I walk the callbacks with an Iterator so I can remove them during the loop. A cleared weak reference is dropped. A callback still pending on that name gets onResult, and it is dropped once onResult reports it is done. After that, the name leaves requestedPermissions so a later request can ask again. A test should check three things: granting runs onAllGranted, a denial drops the callback, and a second request goes through after an answer.